The handler that reacts to the record button, the record icon, the examples image and the speak item still calls the UI components by their old method names. Examples are removeMenuCommand on forms, getText and setText on text fields, setCaption on the status label and getString on language lists. The components now expose these operations under other names, so this class no longer fits the current component API. It needs to work against that API again, with exactly the same behaviour as before: recording, recognition, examples lookup and speech.

This runnable branches on HelloWorld.hw.command and currentItem. The record icon path toggles capture. When capture starts, it swaps the icon, builds VoiceRecorder.instance.filePath from the work folder text plus the current time and ".amr", and starts capture. When capture stops, it maps the selected fromList label through getList() to a language, runs recognizeRecording, and on a non-empty trimmed result puts the text into start and runs a translation. The record button path does the same on recordScreen, but it reads from2List, fills start2 only, and shows its progress through w's caption. The imageItem path needs both start and destination to be non-empty before it calls Translator.fetchExamples. The speechItem path speaks destination2, using to2List for the target language.

The problem is only in naming. The forms now offer removeCommand and addCommand, not removeMenuCommand and addMenuCommand. Text fields use getString and setString, not getText and setText. The label w takes setText, not setCaption. The language lists hand back an entry's label through getItem(i), not getString(i). Every call here that uses an old name no longer resolves against the components. TranslateThread and ActionDispatchThread are being moved to the same names at the same time. ActionDispatchThread also needs setSelected on the lists, but this class never sets a selection.

One option is to put the old names back on the components as thin forwarding methods. I would rather not do that. It keeps two names for every operation, and later code could mix them. Renaming at each call site keeps the change mechanical and leaves one name per operation. It also means this class no longer relies on method names that have been retired from the components.

The rename only holds if each new method does what the old one did, so some points need a look. getItem(i) must return the same display label that getString(i) returned. That label is the key into the getList() hashtable. If it returned anything else, the lookup would quietly yield null, and recognizeRecording and synthesize would get a null language rather than failing in an obvious way. removeCommand on speechForm and recordScreen must still detach CMD_SELECT from the form's menu, as removeMenuCommand did, before the icon or button is replaced. Otherwise the command could sit on the screen twice once the new item is added. getString on workfolder must return the raw folder text with no added separator, because the path is a plain concatenation. A folder of "/a/" at 123456 ms gives "/a/123456.amr". The reallyNull checks on start and destination must see the same strings as before, so an empty field still raises "Нечего искать" and resets loaded.

Beyond the two other classes already moving, I still need to search the rest of the project for leftover calls such as setCaption, removeMenuCommand, addMenuCommand, getText and setText on these fields, and getString on the lists. The name changes in the other files, like folderManager in ScreenEventThread, suggest the sweep covers more than this class. I will not assume every remaining caller is already done.

Tests should fix the behaviour and not the method names. The recording file path should equal the folder text plus the timestamp plus ".amr". The language passed to recognition should be the getList() value for the selected label, for fromList in the icon path and from2List in the button path. start should be overwritten and a translation started only when the trimmed result is non-empty, while start2 is filled with no translation. The examples lookup should refuse when either field is empty. w should show the "Запись", "Обрабатываем" and "Ожидание" captions at the matching points.